The create-post sheet in the upcoming events screen is built on the app's own SheetDialog wrapper. The other bottom sheets in the app are moving to Material's standard bottom sheet dialog. This one should be moved too, so that every sheet looks and behaves the same and the custom wrapper can be retired.

Today UpcomingEventsFragment keeps createPostDialog as an app.dialogs.SheetDialog. Its click handling first dismisses any dialog that is already open. It then builds a new one with the activity and R.style.TransparentDialog, sets bottom_create_post_dialog as its content, and looks up imageView_close inside it. The report, trainers and class-configure sheets elsewhere are switching to com.google.android.material.bottomsheet.BottomSheetDialog. Leaving this one on the wrapper would keep a dependency the project is trying to drop.

The change itself is small. I swap the import, the field's type and the constructor call, and keep the same activity and style arguments. Because createPostDialog is a public field, other code that reads it or assigns it probably expects SheetDialog and still needs a look. The calls used here are dismiss, setContentView and findViewById, and BottomSheetDialog, being a Dialog subclass, provides all of them. A check should confirm that tapping twice still leaves exactly one sheet open and that the close button is still found.